Several tests, and the fixture's own request helper, each build the same private-process request on the bus by hand: open a transport, fill in standardID, fromTp, toTp and operationID, wrap it in ^data^, and send it to the initiator request subject. That copying is error-prone and noisy. Tests should be able to post a host-to-partner request in one call, with the operation and payload field of their choosing.

In the SFWS exchange test, keep() opens a TibrvRvdTransport on the fixture's BUS_SERVICE and BUS_PORT. It builds a data message from the host to the partner for BC/1.0/Store, with the payload in plainRequest, wraps it under ^data^ and sends it to AX.BC.inst1.<PROTOCOL>.INITIATOR.REQUEST. It destroys the transport in a finally block. The same block appears in the SF message access test and the audit log test, and inside the fixture's helper, which hardcodes BC/1.0/Notify. Only the operation ID, the recipient and the payload field and value vary.

I'll add one public static method on InteriorServerFixture that takes toTp, operationID, field and value, and keeps the try/finally around destroy. The existing fixture helper calls it with BC/1.0/Notify. A Store-only helper would not serve the audit test's Notify, so the operation has to be a parameter. The sibling tests drop their copies, and the SF message access test drops the TibrvRvdTransport import it no longer needs. The audit test sent on its shared sBus and now opens a short-lived transport like the others. That is probably fine, but worth a look. Each test's own run shows whether the message still arrives, with no new test needed.